The text input bottom sheet reports back to its host through a set of general-purpose helper objects: a shared text watcher, a multi-purpose listener, an object holder and an event logger. A host screen cannot tell what the user typed or picked without knowing how those helpers are wired. The text field is also still referred to as inputET, which no longer matches the binding. The sheet should report through fragment results instead: "text_changed" for edits, "color_changed" for colour, "alpha_changed" for alpha and "text_input" when it goes away. That way any host can listen with the normal FragmentManager API.

Right now `TextInputFragment` hands its events to opaque collaborators. `onDetach` calls `EventLogger.logEvent(this, "text_input", Bundle(0))`. The text field gets a `MultiTextWatcher(this, 0)`. The colour slider gets `MultiListener(this, 2)` and the alpha slider gets `ObjectHolder(this)`. None of these say what is sent or under which key, so a host screen can only guess what arrives. The host is, for example, the maker click handler that now builds a `TextInputFragment` and already uses `supportFragmentManager.setFragmentResultListener` for "pick_color". Other screens are dropping `MultiTextWatcher` for the androidx text-change extensions, and I want this sheet to follow the same direction.

I plan to publish every event with `setFragmentResult`, giving each a fixed key and a small bundle. Text edits go out through `doOnTextChanged` as "text_changed" with "text". A null `CharSequence` becomes "" so listeners never see a missing value. The dismissal event keeps the key "text_input" and the empty `Bundle(0)`, and it still runs after `super.onDetach()`. I am not reordering that here, but I still need to check that the parent fragment manager is reachable at that point. The preview image keeps dismissing the sheet.

The colour slider is the interesting case. Its callback only carries a colour, while the alpha lives on the alpha slider. So in the callback I first push the picked colour into `alphaSlider.maskColor`, so the alpha track draws in the right hue. Then I build the result with `Color.argb(alphaSlider.currentAlpha, red, green, blue)`, which means alpha 128 with 0xFF0000 is sent as 0x80FF0000 under "color_changed"/"color". I could send the raw slider colour and let the host merge in alpha, but then every host would have to track alpha itself. For the alpha slider I implement the new `AlphaChangedListener` as an object. `onAlphaChanged` sends "alpha_changed"/"alpha" and `onAlphaCommitted` does nothing for now, because only live values are needed.

Some things follow from this. `inflateBinding` should return `ColorPickerBinding3` rather than the generic `ViewSource`, so the base class knows the concrete binding type. The field is `hexInput`, not `inputET`, in both `setupListeners` and `initViews`. The binding is nullable, so I access it with `binding!!`. I also add an explicit `Unit` at the end of the `with` block so `setupListeners` keeps a Unit result. `initViews` behaves as before: a null or blank `originText` leaves the field empty, and otherwise the cursor goes to the end. The old imports for `EventLogger`, `MultiListener` and `ObjectHolder` go away. Any remaining callers of those helpers, and anything that listened for the old logged event, probably need a look.

A test should attach the fragment to a host that registers listeners for all four keys. It should pin down that typing "abc" delivers "text_changed" with "abc". It should check that a colour pick with the alpha slider at 128 and colour 0xFF0000 yields 0x80FF0000 and updates `maskColor`. Moving the alpha slider should deliver the alpha value, and removing the sheet should produce "text_input" with an empty bundle. A separate case should confirm that an `originText` of "abc" puts the selection at 3.